The code base is littered with redundant casts, such as float literals written as a cast double, a cast null in a constructor call, and casts on values that already have the right type. They clutter the code and produce compiler and IDE warnings. Drop them without changing behaviour.

In this class the two static icon maps are built with a load factor written as (float) 0.5. A float literal says the same thing more plainly. The single-argument constructor delegates with this(path, (OxpTableRow) null). The Windows icon entry clones bmp and casts the result to Item, which is only redundant if clone() already returns Item. I still need to check that it really is declared that way. The same cleanup runs through the other classes: menu items returned from add, typed model getters, generic iterators and sw[i] lookups.

The risky spot is the null argument. Dropping its cast only compiles if no other two-argument constructor taking a String and a reference type makes this(path, null) ambiguous. I have to check the constructor list before I remove it. If the code compiles, nothing changes at runtime. Existing tests that construct an OxpItem from a path, and the icon lookups for "ico" and "cur", should still pass unchanged.